The app cannot show the media server's add-on channels. Users should be able to browse the list of channels, open one to see its summary, picture and videos, and see an error text when a channel cannot be loaded.

DataLoaderFactory is where screens get their server loaders, such as the DownloadActor and FileApi. Nothing there talks to the server's channel calls, so neither the channel list nor a channel's page has a way to fetch data. I am adding a ChannelApi built on BaseLoader. It wraps getChannels, getChannel and getChannelItems, and the last two take a path. Its creator goes in the factory, next to the others, so ChannelFragment and ChannelDetailPresenter fetch it the same way they fetch every other loader.

ChannelApi's constructor only needs the listener. The factory method still takes a Context so that it matches its neighbours and callers don't have to change if the loader needs one later. ChannelFragment passes a null listener. BaseLoader probably has to tolerate that, which needs a look. The presenter also sets and clears the listener in onStart and onStop. A test should check that each call sends its method name and, where one applies, the "path" parameter.